When a user on the fourth recall screen hits the fake-call threshold, they are sent to the fake call screen. When that fake call ends, they land on the first recall screen instead of the one they came from. The third recall screen has the same fault. The fake call screen already knows how to send people back to the second and third recall screens. Users of the fourth screen, and of the third, should also return to where they were. Ending up on the wrong screen breaks their flow through the calling screens.

In yomivideo_RecallActivity4 there are four places where the code compares videochat_AllAdsKeyPlace.fakeCount to the value from videochat_AdsPrefs.getfakeCount(). When they match, it resets the count to zero, starts Activity_FakeCall and finishes. Nothing records which screen did the launching. When the fake call ends, Activity_FakeCall checks yomivideo_Constant.isfromrecallfake2 and isfromrecallfake3 in turn. If neither is set, it falls through to yomivideo_RecallActivity. A user coming from screen 4 always gets that fallback, because this activity finishes itself and leaves nothing to return to.

I could pass the origin as an Intent extra. But Activity_FakeCall already routes on static booleans in yomivideo_Constant, so I'll follow that pattern and keep one mechanism rather than two. That means I need a new isfromrecallfake4 field in yomivideo_Constant. Activity_FakeCall needs a branch that clears it and starts yomivideo_RecallActivity4, placed before the final else. In this activity I set the flag to true right before each of the four startActivity calls to Activity_FakeCall, since every one of those paths finishes the screen. yomivideo_RecallActivity3 has the same gap: its three launch sites never set isfromrecallfake3, so its existing branch in Activity_FakeCall never fires. I'll set it there too.

Some edge cases matter. Activity_FakeCall clears the flag when it reads it, so a later fake call from elsewhere won't be misrouted. But the branches are checked in order, and only the matched one is cleared. A flag left set by one screen, which then never reaches the fake call, could probably redirect a later one. In this activity the flag is set inside the try, just before startActivity. If the launch throws, the flag stays set. That is worth noting, but it is no worse than the screen 2 and 3 paths.

Because these flags are static and live for the whole process, tests must reset all three before each case, or one test leaks into the next. A test should drive screen 4 to the fake-call threshold and confirm Activity_FakeCall starts. It should then end the fake call and confirm the next started activity is yomivideo_RecallActivity4, with the flag cleared afterwards. A matching check for screen 3 is also needed.